DranolioSeekBar, and several other views and fragments, call a support-library helper through the opaque name `a_2` in `android.support.v4.content`. It doesn't say what it is, and it hides the real API. The code should refer to the proper support-library class, so readers and tooling can follow it.

In `updateProgress`, DranolioSeekBar loads a fresh copy of `mStripeLayerDrawable` on each size change by calling `a_2.getDrawable(getContext(), ...)`. It then casts the result to `LayerDrawable` so it can swap the `R.id.paint` layer for the gradient. The call has the signature and behaviour of the support library's `ContextCompat.getDrawable`, and the other views already use `a_2.getColor` in the same way. So the fix is to import `android.support.v4.content.ContextCompat` and call it by that name. The behaviour doesn't change: same arguments, same cast, same bounds handling afterwards.

I'm not adding a wrapper or switching to `getResources().getDrawable`, because that would change how newer API levels behave. Other files need the same rename. WorkoutDetailView, WorkoutOverviewGraphView, UserAvatarView, ReminderDialogBuilder and the fragments all need it, and the fragments also have Dart and Rx functional types under similar short names. A compile is the main check. A small test should confirm that `updateProgress` still gets a `LayerDrawable`.